Our SafeParcelable classes name the second parameter of writeToParcel just `i`, and some `newArray` overrides do the same. This hides that the value is the Parcelable write flags that have to reach nested values. We want clear, conventional parameter names across these classes so the code is easier to read and review.

Today TokenResult.writeToParcel takes `(Parcel parcel, int i)`. It writes `code` as field 1, then `token` and `reference` as fields 2 and 3 with writeParcelable, and passes `i` straight through. That pass-through is what makes the name matter: `i` looks like a loop index, but it is the flags value the nested writers need. I am renaming it to `flags` to match Android's Parcelable signature and make the forwarding plain. Nothing else changes: field numbers, the order of writes, the null-handling argument and the header begin/finish calls all stay as they are, so the parcel bytes are the same.

The same rename goes across the sibling classes, AccountHolder, CompositeResult, ImageBundle and the rest, including writeTypedArray in ImageBundle. In LabelInfo and StatusDetail, `newArray(int i)` becomes `size`. It is only a rename, so no new behaviour needs a test. An existing round-trip parcel test, if there is one, should still pass.